When a profile card's job reads servers (the profile importer's kind 3) through the view model's launch path, the servers come out without the choices kept from running sessions. The kept choices should be applied wherever a card job runs, so users don't lose their session selections.

Today `ConfigViewModel.launch` just passes the compiled `ComposeStateFunction` to `runInScope` and nothing follows it. The kept-choice step exists only in `ProfileListRefresher2`, which calls `viewModel.applyKeptServers()` after invoking the action itself. So a card started through `launch` skips it. I'll make `launch` use `runImport(force)` with a block that suspends on `action.invoke(it)` through `suspendCoroutineUninterceptedOrReturn` and then calls `applyKeptServers()`. The step then lives next to the other import jobs instead of in one caller, and I drop the call from the refresher. Whether the refresher still reaches these cards some other way, and so still needs the step, needs a look.

On edge cases: if the action throws, `applyKeptServers` does not run, which matches the old refresher. Kind 2 (PublicFunctionCaller) jobs now also get the apply, so it should be harmless when no servers were just read. What error and loading handling `runImport` gives compared with `runInScope` still needs checking. A test should check that kind 3 servers carry the kept choices after `launch`, that the apply is skipped on failure, and that it runs once.